In the widget provider, the local variable that holds the parsed balance is named `rBal`. The name is cryptic. It sits in the two places where the widget formats and colours the balance text, next to the `balan` string it comes from and the `R.id.balance` view it fills. Readers have to guess what it means. It should carry a clear, descriptive name in both spots. How the widget displays the balance must not change.

In both balance-rendering blocks, the current code parses the stored string `balan` with `Float.parseFloat` into a local called `rBal`. It formats that value with `"%(.2f"` under `Locale.ENGLISH` and writes it to `R.id.balance`. It then branches on `rBal>0` to pick the `ballan3` image and a light text colour, and otherwise takes the else branch. The name `rBal` doesn't say what it holds, and the meaning of its leading "r" is unclear. I'm renaming it to `balance` in both blocks. That matches the view id and the comments already there, which talk about the balance and `balan`. I'm not extracting a shared helper, even though the two blocks are nearly identical. That would change structure rather than naming, and it's a separate decision.

This is purely a rename. The parse, the format string, the locale and the `> 0` comparison all stay exactly as they are. So the existing edge cases behave the same: zero and negatives still go to the else branch, negatives still show in parentheses, and an unparsable `balan` still throws. Each `balance` is declared inside its own else block, so it shouldn't collide with anything in the enclosing scope. I'd still confirm it compiles. No test needs new coverage. Any existing check of the formatted text, such as -12.5 rendering as "(12.50)", should still pass.